The rating lookup in the video detail bottom sheet talks to its HTTP client through opaque short-named types and internals. It builds an empty tag map, reads an unused empty byte array, constructs the request object by hand, and calls unnamed methods for the success check and the body. Nobody can tell what the code does or safely change it. The same pattern is copied across several sheet and fragment variants. I want the rating fetch written against the client library's public, readable API while behaving the same. Same URL, plain GET, one request at a time, and null on any failure or missing match.

Today fetchRating gets a client from HttpClientFactory.createClient(true, 5L, 5L) and calls client.c.f(1), which I read as capping concurrent dispatcher requests at one. It formats AppConfig.getImdbUrl() with the id and parses it through h.z.g. Then it builds an empty header set with h.y.a and c(). It also makes an empty LinkedHashMap of tags, which it immediately swaps for a shared empty map, and loads a byte array it never uses. It hand-constructs h.g0 with "GET" and executes via a cast to h.p0.g.e_2 and b(). On response.b() it reads response.i.k() as the HTML and scans ld+json scripts for "aggregateRating". Otherwise it closes response.i. The obscurity comes from reaching into client internals instead of the public OkHttp surface.

The createClient result is probably an OkHttpClient already; I should confirm HttpClientFactory's return type, since the new declaration depends on it. Given that, I can express everything with okhttp3 types. dispatcher().setMaxRequests(1) keeps the one-request cap. HttpUrl.parse keeps the null-on-bad-URL check that throws into the catch. Headers.Builder().build() keeps the empty headers, and Request.Builder with url and headers, plus newCall().execute(), replaces the manual constructor and cast. isSuccessful() and body().string() / body().close() stand in for b(), i.k() and i.close(). I drop the tags map and the unused byte array entirely. The builder defaults to GET with no tags, so rebuilding that logic would only keep the noise. I also considered keeping the internal constructor with only better names, but that still ties the code to internals and the cast.

The javadoc mentions response.b(), so it needs to refer to isSuccessful() instead. The LinkedHashMap and Map imports go, and the okhttp3 imports come in. Collections stays imported. The Jsoup-like parsing with j.a.i.g_2 and the Gson mapping to IMDbJson stay untouched. The identical block exists in the other VideoContextSheet variants and in VideoContextFragment, so those get the same rewrite. On the success path the body is consumed by string(), which closes it. The catch-all still swallows IO and parse errors and yields null.

A test should pin down four things. A successful response whose HTML has an ld+json script with aggregateRating maps to IMDbJson. A non-2xx response returns null and closes the body. An unparseable URL format returns null. HTML without a matching script returns null. Checking that the dispatcher's max requests is 1 after the call would also guard that setting.